When a user starts the app with the device's GPS switched off on a day when the licence prompt comes up, the offer to open the GPS settings never appears at startup. The user only learns that the GPS is off after tapping the ride button. The GPS notice should appear at startup every time the GPS is off, whatever the licence prompt does, so riders can switch the GPS on before they set out. The ride test should cover this startup path and check that the notice's OK opens the device's location settings.

In ActivityMain, once the main page inflates, the startup code calls LicenseManager.maybePromptWithOption and calls TrackingManager.showGpsSettingsIfNeeded only when that returns false. So whenever the licence prompt wins, the GPS notice is dropped for that start. The user then meets it only when the ride button checks the GPS again. That is the gap: a rider with the GPS off gets no startup hint on exactly the days the licence prompt shows.

The fix I want is to call showGpsSettingsIfNeeded on its own at that point, no longer gated on the licence call. The licence prompt still has its place, since onStart opens it at the next return, so the two no longer compete for the same moment. I am not changing when or how the licence prompt itself decides to show. I am only removing the dependency that hid the GPS notice behind it. The other option, showing the GPS notice only after the licence prompt is dismissed, would need extra plumbing between the two dialogs. It would also keep delaying a hint that matters more for the ride.

The ride test, recordPauseResumeStopExitAndTheNextRidesKeepTheirOwnTotals, has to follow. It now expects a GPS-settings notice right after FromStart.start() and then another after startRide. That is two notices, so I'm pulling the inline intent scan into a helper that drains getNextStartedActivity for the dialogGpsSettings action. It builds DialogActivityAlert from that intent and checks the title against dialogGpsSettingsPromptTitle. The old code tapped Cancel and asserted isFinishing at once. I'd rather have the helper press OK and settle on isFinishing. It should then assert that the next started activity is Settings.ACTION_LOCATION_SOURCE_SETTINGS. That pins the positive path, which nothing covered before. Wrapping the scan in FromStart.settle matters because the startup notice may be posted a little after start returns. The old single-shot loop with assertNotNull would be racy there, so the assertNotNull import goes away.

Tapping a real button in the dialog brings up layout. Under Robolectric's default graphics, text measurement doesn't match drawing, and the dialog screens' windows may not fit their buttons. So I'm annotating the class with GraphicsMode NATIVE, so that text is measured as drawn and the OK button is actually laid out and tappable. That applies to every test in the class, which is acceptable since they all drive real screens.

The pause step changes too. After the drawer's pause (row 58), the test used to resume from the drawer's row 54. The ride job as described now has the ride button's prompt offer the unfinished ride, so I'm resuming through answerResumePrompt with buttonResume. This matches the class doc, which I'm rewriting: the start and the ride button offer the GPS settings while the GPS is off, and the ride button's prompt resumes, saves, or records the next ride. I still need to check that answerResumePrompt works when the ride is paused and not stopped, and that row 54 really isn't needed as a separate drawer action here.

The test should pin four things. A notice appears at startup even on a licence day. A second notice appears when the ride button is tapped while the GPS is still off. OK on the notice leads to the location settings. Pausing for 12 s adds no distance, and resuming through the prompt starts logging again and adds more than 40 m over the next ride segment. One edge to watch is that draining all started activities in the helper may swallow other intents, such as a licence dialog. Later steps that expect those may need a look.